The shared CommonAdapter base exposes its backing data under a field name that is changing. Every subclass that still reads the old name, including this section-style user adapter, must read the new name so that the adapters keep compiling and showing the same rows.

SectionUserAdapter's getView reads its row from the inherited collection, `list`, in three places. It reads it once into `userVo` and then twice more, when binding the checkbox through AppHelper.bindUserCheckBox and the item through AppHelper.bindUserItem. Because the base class's field is now called `items`, each of those reads has to point at `items`. The lookup by position stays the same, and so do the arguments for selectedUsers, disabledUsers, selectMode and showEmail. SelectMemberAdapter and LetterUserAdapter need the same treatment, and the files I haven't opened yet probably still need to be checked for leftover `list` references.

I could also pass `userVo` to the two AppHelper calls in place of the repeated lookups. I'm keeping this to a plain rename so that the row behaviour can't change. A test should confirm that, for a given position, the title, avatar and checkbox state come from the matching element of the adapter's data.